The background job scheduling code still logs through AppLogger, while the rest of the app is moving to KayakLogger for debug, warning and Crashlytics reporting. The scheduler-unavailable report and the schedule-failure reports (warning, Crashlytics extra, non-fatal) should go through KayakLogger, with the same messages and the same fallback to the intent service. Keeping one logger means diagnostics from this service land in the same place as those from its sibling classes.

Today BackgroundJobService reports problems through AppLogger in three places. When getSystemService returns no JobScheduler, it sends a non-fatal IllegalStateException to Crashlytics and returns null, and performJob then falls back to the intent service. When scheduling throws, or when schedule returns RESULT_FAILURE, it builds a "Failed to schedule job for" message from the job's canonical class name, logs it as a warning and as a Crashlytics extra, reports the exception (or a fresh IllegalStateException), and calls performJobFallback. BackgroundJobIntentService, VestigoTracker and FlightTrackerSearchActivity are switching to KayakLogger in the same sweep, so this file has to follow or it becomes the odd one out.

The change is a one-for-one swap of the import and of each warn, crashlyticsLogExtra and crashlytics call. I keep the TAG, the message strings, the exception types and the control flow exactly as they are, including the early return after the catch branch, so behaviour does not shift. I am relying on KayakLogger exposing the same static methods with matching signatures; that still needs a look, but the sibling files use crashlytics, crashlyticsLogExtra and debug the same way. A quick test can stub JobScheduler to throw, then to return RESULT_FAILURE, and check that the warning, the Crashlytics extra and the non-fatal each go out through KayakLogger once and that the fallback path runs.